The background task that loads a document in IndivisualActivity keeps the "POS" extra in a local variable named foodItemPos. That name looks left over from unrelated code and misleads readers, since the value is the position of a beginner or advanced doc. The variable should carry a neutral name that matches what it holds. Behaviour must not change.

In doInBackground the code reads the "POS" intent extra, defaulting to -1, into foodItemPos. It then logs it and returns null when it is -1, unless loadType is LOAD_BOOKMARK. For LOAD_BIGINERS and LOAD_ADVANCE it builds a "/docs/biginer/" or "/docs/advance/" path from foodItemPos + 1. Nothing here involves food, so the name hints at a data model this screen does not have. I'll rename it to pos, which matches the extra key. The task is tidy-up, like renaming the adapter in OfflineActivity from a bookmark adapter to one named for offline data.

This is a local rename, so I replace every use in the method: the log call, the -1 guard together with the bookmark exception, and both path builders. The +1 offset and the switch logic stay exactly as they are. A check should confirm that POS 0 still resolves to "/docs/biginer/1" and "/docs/advance/1". It should also confirm that a missing POS still returns null for every loadType except the bookmark one.